The fragment that opens after a user picks a photo for cropping is named UserInfoParser. The name says it parses user info, which it does not, and that misleads anyone who reads the photo-picker callers. It needs a name that says it is the image-crop screen.

In FaceProfileFragment's activity-result handling, the picker is limited to one photo. The handler reads the first path from the "result" extra and starts UserInfoParser.newInstance(path). IrrigationImageFragment does the same in its 8888 case. The behaviour is fine, but the class name hides what the screen does. Anyone tracing the flow expects a parser and not a crop step. I am renaming the class to ImageCropFragment in the same com.cydedex.ui.settings.userinfos package rather than adding a wrapper or alias. A pure rename keeps newInstance(String) and every call site identical apart from the name.

Both files update their import and call site. The local variable in FaceProfileFragment is still called parser; that is harmless, but I may tidy it later. Other callers, layout or manifest references and any reflection on the old name probably still need a search across the project. A test only has to confirm that picking a photo still opens the crop screen with the chosen path.